The story-binding methods on the shared list holder now take their fields in a new order, with the quote replaced by an author. The top-item holder still uses the old order, so top stories can show fields in the wrong views. The top item's simple bind should show a title, not an image.

Today Top_Holder declares Feedbind and Quotebind with Title first, then Image, Source, Date, UniqueId, permalink and class_id, and Quotebind ends with a quote. Its doc comment promises the same order as CommanHolder, but CommanHolder is moving to Image, Title, Source, permalink, Date, UniqueId, class_id for Feedbind, and Image, Title, author, Date, Source, UniqueId, permalink, class_id for Quotebind. I am copying those exact signatures so the comment stays true. Reordering arguments only at each call site would also work, but then every caller would need to know two orders. Imgbind also changes to take a Title instead of an Image.

Every parameter except the Context is a String, so the compiler will not catch a subclass override that still uses the old names or order. It will compile and quietly put values in the wrong views. I need to check each Top_Holder subclass and each adapter call. Quote subclasses probably now need to show the author. A test should pass a different string in each slot and check that each view gets the right one.